The activity tests for the support-chat screen include a case that starts a real local HTTP server from the JDK-internal com.sun.net.httpserver package and redirects the process-wide proxy port to it. This makes the suite depend on a non-Android API and on shared global state, which risks leaking into other tests. The suite should run without either. Any needed coverage of an empty account reply should stay, without this setup.

Today unreadableAccountReplyFailsAndCloses creates an HttpServer on 127.0.0.1 with port 0, answers every path with a 200 and no body, then overwrites the http.proxyPort system property so the account request goes through it. It builds JKKFActivity, waits via AppHarness.idleUntil for isFinishing, and checks that the waiting text equals msg_login_failed. The cleanup writes back the saved proxy port. If that property was never set, the saved value is null, and System.setProperty throws on a null value, so the finally block can fail on its own. The proxy override is also process-wide, so a slow or failed test can affect requests made by other tests.

I will delete the test along with its HttpServer and InetSocketAddress imports. The neighbouring tests that use AppHarness.launch and SharedPreferencesUtil stay as they are. No other files change. If the empty-reply path is still worth pinning, a replacement probably belongs with the harness that already controls the network for these tests, and I still need to check that. Such a test should confirm that an empty account reply makes the activity finish and show the login-failed message, without a real socket or a global proxy setting.